The view-binding classes call helpers through unclear short names like `butterknife.c.c_2` with methods `a` and `b`, and a listener class `b` with a method `a`. Calls should go through ButterKnife's readable helper names so the bindings can be read and maintained, and so they match the library's published API.

Right now `VisitCategoryActivity_ViewBinding` imports `butterknife.c.c_2` and binds `mList` with `c_2.b(source, R.id.list, "field 'mList'", VRecyclerView.class)`. Going by the argument shape (view, id, description, class), `b` probably does a required lookup plus cast. That matches ButterKnife's `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the same arguments and field. I prefer using the named library API over leaving the single-letter names in place, since nobody can tell what `a` or `b` means.

The same change is needed in every `_ViewBinding` class. The two-argument-plus-description `c_2.a(source, id, desc)` becomes `findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` becomes `castView`, so the overload count has to be checked. Listener class `b` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`.

For this file there is only one binding, so it is straightforward. A test should show that `mList` still binds and that a missing `R.id.list` still fails with the "field 'mList'" description. Those are the two behaviours that must stay the same.